Scripted taps can only type into the field that already has focus, using the '=text' form. On screens with several inputs, or none focused, a run cannot fill a particular field such as a login form. I want to name the field by the hint it shows, as in 'hint=text', so a tap script can fill each input on a screen in turn. Plain '=text' should keep working.

Right now `tap` treats a label starting with '=' as typing: it takes `activity.getCurrentFocus()`, gives up unless that is an `EditText`, and sets the text after the '='. Any other label goes to `find`, which matches only a visible `TextView` whose text equals the label. An empty input shows its hint but has no text, so it can never be matched by what is on screen. I'll split the label at the first '='. What comes before it is the hint, and what comes after is the text to type. With an empty prefix I still try the focused field first. If that is not an `EditText`, I fall back to `find` with an empty label, which gives "the first shown field" for free.

In `find`, an `EditText` matches an empty label when it is empty itself. It matches a non-empty label when it is empty and its hint equals the label. Requiring emptiness means a field already filled is skipped, so a second field with the same hint can be reached. The plain `TextView` check must now reject empty labels, or an empty label would match any blank text view. One catch: any label holding '=' now types instead of tapping, so a button whose text contains '=' can't be tapped. The start runner's doc comment needs updating to match. Tests should pin down typing by hint, typing with '=' alone both with and without focus, and skipping a field that is already filled.